The parent section content filter screen no longer builds against the current title-bar, playlist and tab-item APIs. Its title setup passes options the title configuration probably does not accept. The screen should build again and show its title with no donation or notification button and a back button. It should still skip empty playlists and colour the bar after the active tab's playlist.

Right now `onCreateView` calls `viewModel.setTitleConfiguration` with the named arguments `allowWhitespace`, `enablePlayPause` and `navigateButtonType`. The entry fragment of the parent section passes `visible` and `withBackgroundImage` in the same call, which suggests the callers drifted away from the real signature. The parameters are `showDonationButton`, `showNotificationButton` and `navigationButtonType`. I pass both show flags as false with `NavigateButtonType.NAVIGATE_BACK` and make the entry fragment match. The same kind of drift shows up in two other places. In `createTabs`, playlist emptiness is now read as the property `isEmpty`, not a call. In the colour-bar update, the tab item exposes `getPlaylistItem()`, not a `playlistItem` property. I adapt each call site and do not add shims to the other classes, because the new accessor shapes are used across the project, for example in `MainActivity`'s preferences and `MainViewModel`'s blacklist access.

The behaviour should stay the same. Empty playlists still get no tab, so `lastViewId` and the position stay contiguous, and a tab with no playlist item still falls back to `defaultColor`. A test should pin down three things: the title configuration hides both buttons and shows back navigation, empty playlists produce no tab, and the colour bar uses the playlist colour or the default.